LensingTabLayout and LensingTabStrip are harder to read than they need to be. A field named fragmentManager actually holds the pager adapter. A local named ww holds the screen width. In the strip's drawing code, a local shadows the customTabColorizer field even though it may hold the default colorizer. There are also redundant casts and a throwaway temporary. These names mislead anyone working on the tab scrolling or the KioskFragmentAdapter callbacks. I want the code cleaned up so that names match what they hold, with no change in behaviour.

The tab layout keeps a FragmentStatePagerAdapter in a field called fragmentManager. The page-change listener checks whether that field is a KioskFragmentAdapter. If it is, onPageSelected calls setCurrentItem and refreshCurrentItem on it, and onPageScrollStateChanged calls onDragStart when the state is SCROLL_STATE_DRAGGING. Because the field is named fragmentManager, a reader would expect a FragmentManager there, not an adapter. Renaming it to pagerAdapter fixes that. The field is private, so the declaration and these listener uses are probably the only places to update. I still need to check the rest of the file to make sure every reference follows the rename.

In the tab-population loop, ww is the display width in pixels. It is divided by adapter.getCount() to get a per-tab width, and the modulo check decides between fixed LayoutParams and the view's own params. Calling it screenWidth makes the nearby comments read naturally. I am deliberately not touching the division-by-zero risk the comment already describes, where width becomes 0 when the count exceeds the screen width. This is a rename-only pass, and changing that logic would change behaviour. The cast on findViewById for tabTitleView can go, because the generic return type infers TextView.

In the scroll-offset calculation, the local scrollBase only exists to be returned, so I return the expression directly. I also drop the explicit float cast on selectedWidth + nextWidth. Since positionOffset is a float, the int sum is promoted anyway. The arithmetic order and the final int truncation stay the same, so the example in the comment, which gives 85, still holds.

In LensingTabStrip's onDraw, the local is named customTabColorizer, which shadows the field. It picks the custom colorizer if one is set and otherwise the default. The name suggests it is always the custom one, and the shadowing means the right-hand side must use this. to disambiguate. Renaming the local to tabColorizer removes the shadowing and says what it holds. Both getIndicatorColor calls, for the selected and next positions, need the new name. The cast of defaultColorizer to SlidingTabLayout.TabColorizer looks unnecessary, and the compiler will confirm that when I drop it. The blendColors interpolation is left alone.

No behaviour should change, so tests should pin that down. Tab widths for a given screen width and tab count should be the same before and after. Scroll offsets for given child lefts, widths and positionOffset should match, including the documented 85 case. The KioskFragmentAdapter callbacks should still never fire, since nothing assigns the field. Indicator colors should still come from the custom colorizer when one is set and from the default otherwise.